The fragment helper extensions call single-letter methods on the fragment manager and its transactions, such as m(), c(), z(), q(), k() and t(). Their meaning is unclear, and they may not match the real fragment API. They should use the standard, readable transaction calls while keeping the current behaviour. Java callers should also reach these helpers through a stable facade class named FragmentExt.

Right now showFragment opens a transaction with m(). For a fragment that is not yet added, it calls c(containerId, fragment, tag). It then calls z or q depending on addToBackStack and finishes with k(). replaceFragmentById calls t(containerId, fragment, className) and then k(). The names are unclear, but the argument shapes and the comments fit the standard calls closely. m begins a transaction, c adds with a container and tag, z and q show and hide, t replaces with a tag, and k commits. The tag comments depend on add and replace registering tags, so matching c and t to add and replace is consistent. I am renaming to beginTransaction, add, show, hide, replace and commit. I am not adding new behaviour, and I am keeping plain commit instead of switching to commitNow or commitAllowingStateLoss. That keeps the timing and state-loss behaviour the same. The show/hide branching on addToBackStack stays exactly as it is in this pass, and I am not rethinking its semantics here.

I am also adding @file:JvmName("FragmentExt"). This changes the class name Java sees, so any Java call sites that use the default generated name need updating. Those call sites still need a look. Tests should pin down three things. A first showFragment registers the fragment under its tag. A repeat call on an added fragment only toggles visibility. replaceFragmentById makes the fragment findable by its class name.